The RecommendTabBinding constructor names its parameters with unclear pinyin-style abbreviations such as ivJiesuo and tvJiesuo1. These names say little about what each view is for. Readable names for the constructor parameters would make it easier to check that callers pass the views in the right positions. Behaviour and the field names used elsewhere must stay the same.

Right now the RecommendTabBinding constructor takes frameMohu, frameMohu2, smartRefresh, ivJiesuo, mohuIcon, rvRecommendSchools and tvJiesuo1, and copies each into the field of the same name. I want to rename only the parameters: ivJiesuo becomes unlockIcon, rvRecommendSchools becomes schoolsList, and tvJiesuo1 becomes unlockText. The public fields keep their current names. Other code probably reads ivJiesuo, rvRecommendSchools and tvJiesuo1 as fields, so renaming the fields would spread the change well beyond this class. The same parameter-only cleanup is going into the other binding classes too.

Order and types must not change. Callers pass these views by position, and ivJiesuo sits next to mohuIcon, which is also an ImageView. If I swapped those two, the code would still compile but bind the wrong view. So each new name must map to exactly the same position and field it replaces. A test should build the binding with distinct mocks and check that each field holds the view passed in its position.